The pay sheet of a receivable offers "Adjuntar archivo" with the hint "PDF o imagen, hasta 5 MB", but nothing checks what happens after a voucher is picked. The tests also cannot show this properly. The test host answers the picker with a plain file uri, while a real phone's picker returns a content uri that carries a MIME type and a readable stream. I want a test for this flow. After a PDF voucher is picked, the sheet should show it as "Comprobante de pago" with the file's name and size, a "Cambiar archivo" button and a close button to remove it. The behaviour should match what happens on a device.

Today `AppHost.pick` takes the pending picker request and answers it with `Uri.fromFile(file)`. A device's document picker never returns a file uri. It returns a content uri, and the app learns the type through the content resolver and reads the bytes through an input stream. If the app's voucher handling asks the resolver for the type, so it can accept only a PDF or an image, it probably gets nothing useful for a file uri. Its name or size lookup may also behave differently. So a test built on the current `pick` could fail, or pass, for reasons a phone would never produce.

I would rather make the harness act like a device than teach the app to special-case file uris. `pick` will rewrite the uri to the content scheme under the external storage documents authority. It will register a provider for that authority whose `getType` answers the MIME type that `MimeTypeMap` gives for the lowercased extension. It will also register an input stream supplier on the shadow content resolver that opens the file, wrapping the `IOException` as unchecked. The file name stays the uri's last segment. A name without a dot would pass the whole name as the extension and likely get a null type. That is acceptable, since the tests pick files with real extensions.

The new test in `ReceivableJobTest` sets up an account, an item, a customer and a sale note with payment condition "02". It opens NV01-1 from "Cuentas por cobrar" and taps "Registrar pago". It should pin the attach button with its hint before picking. Then it writes a tiny PDF to a temp file and picks it. Finally it checks that the sheet shows "Comprobante de pago", the temp file's name, "1 KB", "Cambiar archivo" and the `Filled.Close` icon button, in that order.